The success check on the response wrapper BaseBean is becoming a method call instead of a property. Call sites across the fragments and activity callbacks still read it as a property and will stop compiling. They need updating so the app builds again, with no change in behaviour.

In this fragment, two places read BaseBean's success flag with property syntax, `it.isOk` and `resultBean.isOk`. The first is in the handler that parses BaseBean<BookGameList> and calls setViewData. The second is in the reservation handler, which sets `is_reservation` to "1" when `status` is "1". BaseBean's success check is probably turning into a function. If so, Kotlin will no longer resolve the property form, and every caller has to switch to `isOk()`.

I could keep a property alias on BaseBean so callers stay untouched. I would rather have one clear form, so I am updating each call site: here, DiscoveryRankFragment, RegisterFragment, the MainActivity callbacks and others. The logic around each check stays the same. The else branches still toast `msg`, and the `bean?.let` and `resultBean?.let` null guards remain. I still need to search the project for any remaining `.isOk` property reads. A successful build is the main check. A parse test that confirms a success code still yields true from `isOk()` would also help.